Basket and product events are built with bare integers for their action type: 2 means an item was added and 3 means an item was removed. The same numbers are repeated across the basket manager, the order manager and the product row view holder. Readers have to lean on comments to decode them, and a wrong number would go unnoticed. The action kinds should read by name wherever events are sent or checked.

Right now `ObservableBasketManager` pushes `new BasketAction(addedFood, 2)` after an add and `new BasketAction(food, 3)` after a removal. The meaning sits only in the "2: food added" and "3: food removed" comments. `ObservableOrderManager` uses the same literals in its error and success emissions. `ProductActionsViewHolder` compares `action.getAction()` against 2 and 3 to decide when to slide the add button in or out. Because producers and consumers only agree by convention, one typo on either side would silently break the button animation.

I'll put named constants on `BasketAction` itself, `ACTION_ADD` and `ACTION_REMOVE`, with the same values 2 and 3. That keeps behaviour unchanged and gives every call site one source. I'm choosing this over per-class constants or an enum: an enum would change the `getAction()` type and every comparison. All three files have to switch over together. A test should check that adding then removing a food emits actions whose `getAction()` equals the new constants.